When a client writes to a multipart S3 file faster than S3 accepts the parts, pending 5 MiB block uploads queue up without limit and memory grows until the process can run out. Writing should slow down to match S3 instead of buffering every block.

Right now `threads` comes from `Executors.newFixedThreadPool(10)`. That gives ten workers, but the queue behind them is unbounded. Each submitted upload task probably holds on to its 5 MiB block until it runs. So a fast writer can hand over blocks much faster than ten uploads drain them, and heap use grows with the size of the whole file. I want a limit on how far the writer can get ahead.

I'll build the `ThreadPoolExecutor` myself: ten core and ten max threads, a bounded `ArrayBlockingQueue` holding ten, and `CallerRunsPolicy`. Once all ten workers are busy and ten blocks are waiting, the writing thread uploads the next block itself. That stalls the writer, which is the backpressure I want. I prefer this to a blocking put or a semaphore around submit because it needs no extra code. The rejection policy does the throttling.

One thing still needs a look: after combineParts shuts the pool down, a late submit would be silently discarded under CallerRunsPolicy rather than being rejected. Code that collects part results may need to tolerate a part finishing on the writer's own thread.

A test should use a slow fake S3 client and check that no more than roughly twenty blocks are ever in flight or queued. It should also check that the final assembly still lists every part in order.